The interpreter's sources contain many casts that do nothing. There are casts to Value on results that are already typed as Value, such as lookups in the module load cache, env.find and generic enumerations. There are also (int) casts on subscript results and a doubled Sequence cast when a sequence of sequences is flattened. The compiler and IDEs warn about these, they clutter already dense one-line builtin definitions, and they suggest types that are wrong. Please clean them up across the codebase without changing any behaviour.

In the main interpreter class, several builtins carry casts that the type system already makes pointless. loadModule and unloadModule cast the results of loadCache.get and loadCache.remove to Value. The REPL loop casts env.find("_") to Value. newArray, newArrayOf, newTable, newTuple, newTableOf and newTupleOf all wrap asSubscript(f) in (int). The flattening builtin casts s.get(i) to Sequence twice in each of its two loops. Every one of these is redundant, and the warnings they produce make the files noisier to read.

The cause is typing that has become precise while the casts stayed. loadCache is evidently a generic map keyed by name with Value values, and the module environment is KnotEnv<String, Value>, so find already returns a Value. asSubscript is called in the StringValue substring operations and assigned straight to int here, so it must already return int and the (int) is a no-op. In the flattening code the inner (Sequence) feeds directly into an outer (Sequence), so only one of them is needed.

I want a purely mechanical cleanup: drop each cast whose source type already equals the target type, and touch nothing else. I could retype the fields or add @SuppressWarnings, but the first is more than this needs and the second hides the noise without removing it. I also leave one cast in place: the outer cast from s.get(i) to Sequence, because get returns a plain Value. The (int)n in new Tuple((int)n) stays too, because n is a long there and narrowing it is a real conversion.

The same sweep covers the other files. In StringValue, lsh, rsh and hash lose the (int) around asSubscript. In Seq, the (Expression) cast on exprs.nextElement() goes because the enumeration is typed. The (Value) casts in the enumerations of Record, Sequence and PrintStream go as well. In JavaPackage, the (boolean) on exists, the (ClassLoader) on the conditional, and the (Value) on child.get all become unnecessary. In Value.Error, passing null without the (Value) cast has to be checked carefully: if Error is overloaded, a bare null could pick a different overload or become ambiguous. If the project still compiles, the call probably resolves the same way, but I will confirm which Error it binds to. Removing the cast on getnext.doApply is fine only if doApply is declared to return Value, which its use elsewhere in this file suggests. The further files not discussed here need the same check.

There is one edge case to keep in mind. A cast can sometimes widen or narrow a numeric type, or select an overload. If asSubscript ever returned long, dropping (int) would stop the code compiling instead of changing its behaviour silently, so the compiler acts as the safety net. For casts on references, removing a redundant cast never changes what happens at runtime.

On testing, there is no new behaviour to pin down. What matters is that the whole project compiles without new errors and that the existing tests still pass. Good checks include newArray and newTable with constant and function arguments, string shifts such as "hello" with 2 giving "llo", "hel" and "he", flattening nested lists and keeping the writeable flag, and loading then unloading a module so the cache paths still return the module or NULL.